The attachment view holder has two public members with unclear names, `clickEvent2` and `checkBox2`. The "2" suffix says nothing about what they are. It also suggests a leftover duplicate of some other `clickEvent`/`checkBox`, which makes the holder's API confusing for anyone wiring up click handling or selection. I want both members renamed so the names say they belong to the attachment: its tap event and its own check box. Behaviour must not change. The static getters, the comments, and every caller elsewhere in the project should use the new names consistently.

Today `AAttachmentViewHolder` exposes `clickEvent2`, an `AEventTModel<VHType>`, and `checkBox2`, a `CheckBox` bound to `R.id.x_oCheckBox`. The container's click listener works like this: in `EMode.SELECTION` a tap toggles `checkBox2`, and the check box's change listener then drives `selectedChangeEvent`. In any other mode, including a null mode, the tap dispatches `clickEvent2` if it is set. `setIsSelected` computes `selected` from the mode and the flag and pushes it into `checkBox2`. The static helpers `getCheckBox` and `getClickEvent` return these two fields.

The problem is only in the names. The Javadoc on `setIsSelected` already has to explain that `checkBox2` is this holder's own check box, described there as the base class's checkBox. That note is a sign the suffix confuses people. Sibling fields such as `longClickEvent` and `selectedChangeEvent` have plain descriptive names, so these two stand out. Renaming them to `attachmentClickEvent` and `attachmentCheckBox` makes them read as "the attachment's click event" and "the attachment's check box". The `longClickEvent` / `selectedChangeEvent` style stays as it is.

I considered dropping the suffix and calling them `clickEvent` and `checkBox`. I'm avoiding that because the comment implies a base-class member is probably named `checkBox`, and a click event with that name may exist too. Reusing those names could shadow or collide with inherited members and bring back the ambiguity I'm trying to remove. Keeping `2`-suffixed aliases for compatibility would keep the confusion alive, so I'll do a straight rename.

Inside this file I'll change the declarations, the `findViewById` assignment, the `setOnCheckedChangeListener` registration, the selection-mode toggle and the dispatch in the click listener, the assignment in `setIsSelected`, and the two static getters. I'll also update the comments that mention the old names, both the in-listener note about selection mode and the `setIsSelected` Javadoc, so they don't go stale. The getter names `getCheckBox` and `getClickEvent` stay as they are, since their callers shouldn't need to change. The logic itself is untouched: the same mode check, the same null guard on the event, and the same `selected` computation.

Because both fields are public, other classes probably assign `clickEvent2` directly, for example adapters or fragments that set up the tap handler, and may read `checkBox2`. I still need to search the whole project for both old names and update every reference. Otherwise the build breaks. Layout XML isn't affected, because the view id `x_oCheckBox` stays the same. Reflection or string-based access to the field names would not be caught by the compiler, so that is worth checking too.

A test should pin down that behaviour is the same after the rename. Outside selection mode, a container click dispatches `attachmentClickEvent` exactly once with the holder. In selection mode, a click toggles `attachmentCheckBox`, fires `selectedChangeEvent`, and does not dispatch the click event. With a null mode, a click counts as not selecting. `setIsSelected(true)` outside selection mode leaves the check box unchecked, and `getCheckBox` and `getClickEvent` return the renamed fields.